When a signed-in user posts a comment on a product page, the new comment should show that user's name, taken from their login. Today nothing checks who a posted comment is shown as, so a wrong or missing author name would go unnoticed.

The test aCommentIsPostedRepliedToAndDeleted opens item 1, types "Nice", taps detail_comment_send and waits for the list to reach two entries. It then checks only the Content stored under Comments for item 1. It never checks who the comment is attributed to, so the fake server could credit the post to anyone and the test would still pass. The author probably has to come from the login string the request carries, resolved against the Users in the server store.

To pin that down, I will append a distinct user to the store's Users: Uid 9, Username "kai", LoginString "kai-login". I will then set UrlBuilder.loginString to "kai-login" before opening the page. A fresh name avoids clashing with whatever seeded users exist, such as the commenter Lin. The other suites now read their user at index 2, so the store probably seeds more users than before, and appending keeps those indexes intact. The new comment lands at position 0, so I will assert that detail_comment_name_text in that row reads "kai". The reply and delete steps stay the same.